The gift-deposited bottom sheet binds its layout through an unclear helper, `e.b_2.e`, to look up each child view. Other dialogs in the same area look up views through their own helpers of varying names and forms, so the same job is done in several different ways. We want this sheet to find its children through the standard AndroidX view-binding lookup, matching the sibling dialogs. Reading and maintaining the code should not depend on deciphering an opaque helper. The sheet's behaviour, including its null checks on each view, must stay the same.

Right now `onCreateView` inflates `R.layout.fragment_deposited_gift` and walks a nested chain of lookups. These cover btnCancel, btnClose, btnSubmit, confetti, imgIcon, txtContent and txtTitle. Before each lookup it sets `id` to the view it is after. Each lookup goes through `e.b_2.e(view, id)` and the result is cast to the expected widget type. Only when all seven are non-null does it build the `CalendarStyleHolder` around the root `ConstraintLayout`. What `e.b_2.e` does is unclear from its name. The sibling dialogs being brought in line use `ViewFinder` helpers or the same `e.b_2.e`. That inconsistency is the whole problem.

I'll swap each call for `ViewBindings.findChildViewById(view, R.id.x)` and import `androidx.viewbinding.ViewBindings`. This is the lookup that generated view-binding classes use. It returns null when a child is missing, so the nested null checks and the `id` tracking for the failure path still make sense unchanged. I'm keeping the explicit casts even though the method is generic. Dropping them would only be a matter of style, and keeping them makes the change a mechanical substitution. I could instead migrate to a generated binding class. That would reshape the method and the holder constructor, which is more than needed. This file already uses `R.id` constants, unlike the success dialog, where `R.IdResources` needs fixing as well.

The viewbinding artifact has to be on the module's classpath. The build setup probably already covers that, since the other files rely on it too, but I should check. Then I need to check whether `e.b_2` still has callers. If not, it can go. A test should inflate the sheet and assert that the holder is populated and each widget is reachable. A second test should remove one child and confirm the missing-view path still reports the right `id`.